Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageButton, TextView, WebView and so on. With a generic findViewById these casts are redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly, with no redundant casts, and behaviour must stay exactly the same.

In WebViewActivity's onCreate, backToGuessImageByLetterActivityImageButton, titleWebBrowserTextView and browserWebView are each assigned from findViewById with a cast to their field type. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast can simply go. I am dropping only the casts and keeping the field types, the lookups and the listener setup as they are. If an id pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup applies to the other activities: QuestionListActivity, StateInfoActivity, GuessImageByLetterActivity and MainMenuActivity. One case needs care. The CustomImageButton array initializer still compiles without casts, because the element type is inferred from the array. Casts used inline on an expression, such as ((TextView) findViewById(...)).setText, must stay, since there is no assignment target to infer from. No new test is needed. A compile, plus opening each screen once, confirms the views still bind.